The watch and phone apps need to exchange walking sessions, but a training today can only be stored locally or passed around inside one app. It cannot be sent over the wearable data link and rebuilt on the other side. The watch screens also need things a training does not hold yet: laps with fastest and slowest markers, whether the user entered the session by hand, and how much of the program goal each section completed. Trainings that come from the watch should keep the id they had there. Without this, sessions recorded on the watch never reach the phone.

Right now Training is Serializable and Parcelable and stores itself through the persistence layer. Geo points and heart rates already have byte-array getters and setters, because the database keeps them that way. Instant speeds can only be added through a private method. Sections parcel exactly five values: number, time, distance, latitude and longitude. Nothing lets a training become a DataMap, and there is no notion of laps, of a hand-entered session, or of an id that belongs to the other device.

The plan is to have Training implement the same WearableEntity contract that Program is getting, with a load(DataMap) and an export() that share one set of private key constants. I reuse the existing byte encoders for geo points and heart rates instead of writing a second encoding. That means the watch and the database agree on one binary layout, and the existing setters, which append to the lists, handle decoding. Sections are small, so each one becomes a child DataMap in a DataMap array list rather than a serialized blob. Laps and instant speeds stay local for now, and export's Javadoc needs to say so, so that nobody expects them to arrive. Section completion is not part of the per-section map either, so a section rebuilt on the receiver starts with 0 completion.

In load, a null map leaves every field untouched. The received id goes into both mTrainingId and mWearableId, so the origin stays known after any later local storage. Export writes the label and the geo-tag strings only when they are non-null. load reads the label with the current value as its fallback, so a missing label keeps the receiver's label. The geo-tag reads do not pass a fallback, so I need to check what they should do when the key is absent. The program id defaults to -1 and selectable defaults to SELECTABLE. The geo-point setter throws IOException and ClassNotFoundException, which I catch for now with a TODO to log them. I cannot let a bad payload abort the whole load.

The watch code calls some methods by other names, so I add thin aliases: getId for getTrainingId, and addHeartBeatValue and getHeartBeatValues, which delegate to the heart-rate methods. The instant-speed adder becomes public, with a bulk variant and a getter that returns the live list. I also add a save() that inserts when the id is -1, keeps the returned row id, and otherwise updates. It returns -1 when the insert fails. This depends on TrainingData offering saveTraining and updateTraining, which I still have to confirm or add. The id should not be assigned for an existing row.

Lap is a small static Serializable class holding a time, a distance and the fastest and slowest flags, kept in an initialized list so getters never return null. Section gets a float completion. That has to go into writeToParcel and the Parcel constructor at the same position, as the last field, or every parcelled training will decode wrongly. The comment about write order needs updating to match. The database helpers and the watch listener code probably need changes to persist the new fields, and the manual flag is set by the editor.

Tests should round-trip a fully populated training through export and load and compare the scalar fields, the geo points, the heart rates, and each section's number, time, distance and coordinates. They should confirm the wearable id equals the sent id, that a null map changes nothing, that a missing label keeps the receiver's value, and that parcelling a Section keeps its completion value.